Texture components in the vendored UI library never show their texture. Today they only fill their bounds with a flat gray placeholder, even though callers pass a texture identifier, UV offsets and the texture's full size. Screens that use textured elements, such as block icons in the analysis screen, should draw the real texture region at the component's size.

Right now TextureComponent keeps only regionWidth and regionHeight, because it needs them for content sizing. Its draw method fills x, y to x + width, y + height with 0xFF808080. The UIComponents.texture factory already takes the Identifier, u, v and textureWidth/textureHeight, but it throws them away, and a comment there says they only matter to real drawing. So the data is already at hand and just has to be carried through. I'll have the component store all seven values and pass them from the factory. OwoUIGraphics wraps GuiGraphicsExtractor and today only offers fills, outlines, text and scissors. It needs a blit method that forwards to the extractor's blit with RenderPipelines.GUI_TEXTURED, and the header comment there should list textures too.

The component draws at its own width and height while sampling a region of regionWidth by regionHeight. Content sizing still uses the region size, so a stretched or shrunk component scales the region and doesn't crop it. The factory comment about the placeholder has to go. For a test, the analysis screen test can collect the textures the extractor records in a frame. It should assert that the set is exactly the netherrack block texture, so a texture-only component that reaches draw can't quietly fall back to a fill.